The search history type in SearchTemplateActivity extends a project wrapper, BannerInfoListTypeToken, instead of Gson's own type token. The same holds wherever the wrapper is used. The name misleads readers, since it has nothing to do with banner info. Stored history should keep parsing into List<String> exactly as it does now, with the generic type machinery coming straight from Gson.

Right now JsonTAGTypeHistory subclasses BannerInfoListTypeToken<List<String>>. Gson gets the history type from that subclass, which captures List<String> through its generic superclass. That setup probably only works if the wrapper behaves like com.google.gson.reflect.TypeToken, and its name hides that role. The plan is to extend TypeToken<List<String>> directly and swap the import. I am keeping the private constructor and the existing Javadoc.

The wrapper gets the same treatment elsewhere. SearchTutorialActivity's history class, AIFacePrivacyListType, and the anonymous subclasses in LocalParamsManager, TermsSignedManager and GalleryContentLabelFeatureUtils all move to TypeToken. That way nothing still depends on BannerInfoListTypeToken. It still needs a look whether other code refers to it before anyone removes it.

The risk is small because the resolved Type should not change. A test should check that getType() on a JsonTAGTypeHistory instance is still a parameterized List<String>. It should also check that a stored JSON history array round-trips through Gson to the same strings.